The user-account preferences still go through the in-house preferences provider. The rest of the preference classes are moving to the RxPreferences library, and this class needs to move too. Per-entitlement "disabled" flags should keep their keys and their false default. That way every preference source exposes the same API, and the old provider can eventually go away.

UserAccountPrefs builds a PreferencesProvider over the shared-preferences file named by prefs_user_account. It exposes it publicly as prefs. entitlementDisabled formats the key "entitlement.%s.disable" with Locale.US and returns prefs.bool(key, Boolean.FALSE) as a Pref. Sibling classes such as UiPrefs, SetupPrefs and PreferenceBridge are switching to RxSharedPreferences and Preference. Leaving this one on the old types would keep the in-house provider alive just for it.

I'm swapping the field type and the create call to RxSharedPreferences. entitlementDisabled returns Preference from getBoolean(key, defaultValue). The file name, key format and default stay unchanged, so existing stored values are still read. Because prefs is public and the return type changes, callers that use Pref-specific methods need a look. They probably need updating, for example clear becomes delete, as in PreferenceBridge. A test should check that an unset entitlement reads false and that a value written under "entitlement.abc.disable" reads back.